The apps-usage list adapter still depends on the app's own font and formatting helpers, FontsUtils and Utils in the batterydoctor utils package. Other code is moving to the shared helpers in the app.battery.rate package, which take over font application and time formatting. This adapter should use those shared helpers too, so that font handling and time and duration strings match the rest of the app. Rows should look the same as before: the last-used time for 24-hour and 7-day scans, the screen-time duration, and the regular font on the name, info and stop labels.

AppsUsageAdapter holds a FontsUtils instance passed in through its constructor. It calls setProductSansRegular on the app name, usage info and stop text views of each holder. When it builds the usage line it calls static helpers on Utils. For sort type 1, it uses formatLastTimeUsed when the item's is24h flag is set and formatLastTimeUsed7D otherwise. For sort type 2, it uses millisToHoursMinutes on totalTimeUsed. None of this logic needs to change. Only the helper types it reaches for are changing.

The shared package app.battery.rate offers FontManager with applyRegular, and SystemUtils with three formatting methods. formatWeekdayHourMinute fits the 24-hour case, formatWeekdayMonthDay fits the 7-day case, and formatDuration fits screen time. I am going by their names here. Before I rely on the swap, I still need to check that the output of each one matches the old helper closely enough: a weekday with hour and minute, a weekday with month and day, and hours with minutes. I could keep a thin wrapper in the old Utils class that forwards to the shared ones. That would leave two ways to do the same thing, though, and the point is to have one source. So the adapter should import the shared classes directly and drop the old imports.

The field type and the constructor parameter both change from FontsUtils to FontManager. I am keeping the field name mFontUtils so the rest of the class stays untouched, even though the name now reads a bit oddly. Because the constructor signature changes, every caller that builds AppsUsageAdapter must now pass a FontManager instead of a FontsUtils. I still need to find those activities and update them, probably including MemoryMonitorActivity given the import. Otherwise they will not compile.

Edge cases are about the values passed in. lastTimeUsed may be zero or very old for apps that were never opened in the window, and totalTimeUsed may be zero. Whatever the old helpers printed for those cases, the new ones should print something sensible too, not crash or show an epoch date that would surprise users. The per-row choice on is24h still decides which date format is used. The font calls stay unconditional for all three views, so recycled holders keep getting the regular font.

A test should bind a row with sort type 1 and is24h true, and another with it false, and check the tvUsageInfo text for the expected prefix and format. It should also bind sort type 2 with a known duration, such as zero and a value over an hour, and check the hours and minutes output. A further check should confirm that applyRegular is called on all three text views for each bound holder.